The short "no data" notices in the confirmed, sent-to-kitchen weigh item list (shown when a reprint has nothing to work with) use a message view called MessageDialog2. That name says nothing about what the view is. Other callers treat it as a toast; one dialog even wraps it in a method named showToast. We want this screen, and every other place that shows these brief notices, to use one clearly named toast-style message, with the same text and behaviour as now. The goal is to make the code easier to read and keep consistent.

In ListConfirmedSentKitchenWeighItemFragment, the reprint path has three fallback branches. Two are inside the send-kitchen history handling and one is the outer else. Each builds a MessageDialog2 from getContext() and the common_no_data string, then calls show(). The whole block sits inside a try/catch. Nothing about these notices is wrong in behaviour. The problem is the name. MessageDialog2 reads like a numbered variant of some other dialog, yet callers use it as a brief toast-like notice. CancelBookingDeliveryDialog makes that plain by wrapping the call in showToast.

I'll switch all three branches here to ToastMessageDialog. It keeps the same (Context, String) constructor followed by show(), so each call site changes only the type name and the import. I could leave this fragment alone and fix only the more visible screens. I won't, because a mix of both names is exactly the confusion I'm trying to remove. So WeighItemFragment, ListConfirmWeightingItemFragment, CancelBookingDeliveryDialog, CancelReasonDialog, DetailIncomeCloseShiftDialog, ChooseTimeRemindKitchenBarDialog and SelectTableDialogListener all get the same swap. I still need to search the project for any remaining MessageDialog2 references, including layouts or other modules, before I call it done.

Edge cases stay as they are. getContext() can still be null if the fragment is detached, and the surrounding try/catch still handles that as before. The message strings don't change. A test should confirm three things: each of the three no-data branches still shows common_no_data, the reprint dialogs still open when data is present, and the build compiles with no leftover import of the old name.